When a learner opens a lesson's handout from the handout list and then opens the homework's handout from the homework screen, the second handout probably comes up as a blank white page instead of its content. The first one draws fine. Every handout a learner opens, in any order and from either place, should show its first page properly drawn. Otherwise the homework instructions can't be read. The existing tests only check that a handout can be saved, so nothing catches a page that never draws.

CoursePdfActivity shows a handout inside the pdfView. Its first child is a container that holds one ImageView per page, each backed by a BitmapDrawable. The test already in this class opens the homework's PDF through the down_pdf_cate button and only waits for the "讲义已保存到" toast, so it never looks at what gets drawn. The blank second handout probably comes from state that the two openings share, such as a cached file, a renderer or a page bitmap that the first handout leaves behind. I need to trace how CoursePdfActivity fetches and renders a document and make each opening use its own document. Adding a reload or a delay on the second screen would only hide the problem.

The fix has to be pinned by a test that opens both handouts in the order a learner would: first the lesson's handout from CoursePdfListActivity, then the homework's handout through CourseWorkListActivity and CourseWorkActivity. For each one, the test should wait until the first page's bitmap has at least one pixel that is not Color.WHITE. Checking that a child view exists is not enough, because an empty white bitmap would still pass.

Robolectric's default graphics mode doesn't really rasterise bitmaps, so the test has to run in GraphicsMode NATIVE. Otherwise both pages would look blank whether or not the code works. Rendering is asynchronous, so the pages container may have no children yet. The pixel count should return 0 in that case and let idleUntil keep polling. A final show() of the homework window gives a screenshot to look at by eye.